The remote-binding constructors on the generated proxy classes, including _OlkInfoBarProxy, have parameters named s, s1, s2 that say nothing about their roles. Callers cannot tell which string is the class id and which is the host. The parameters should be named for what they hold, consistently across all proxies.

The public three-argument constructor of _OlkInfoBarProxy takes (s, s1, authinfo) and calls the Dispatch super constructor with s, then the fixed IID "000672f6-0000-0000-c000-000000000046", then s1, then authinfo. The protected four-argument constructor passes s, s1, s2 straight through. The comment only says the IID goes "ahead of the caller's second string", which gives the reader nothing. Sibling proxies use names that disagree with each other, such as server/progid, address/authority, or host/progid. Some of those even imply the opposite order. I am using the order Dispatch expects: clsid, then iid, then host.

I am renaming the parameters only, to clsid, host, and authInfo for the public constructor and clsid, iid, host, and authInfo for the protected one, and updating the comment. The argument order and the IID literal stay as they are, so behaviour does not change. Each other proxy gets the same names so they all read the same way. Since nothing changes at runtime, a test only needs to confirm that construction still forwards the same values in the same positions.